Footprint errors and requests use different names from the rest of the app. Other screens watch one shared error stream and send calls through one entry point, but footprint failures go elsewhere. Errors should reach the same observers, with the tag intact.

Today FootPrintViewModel posts every ErrorResponse to `_error` through `j(...)`, wrapping the tag and `response.errorMessage` in an ApiError. It fetches footprints with `api.makeRequest`. Other view models and fragments are moving to `errorLiveData` and `requestWithOptions`. Fragments such as TextToPayFragment and ConsumptionChartFragment observe `errorLiveData`. So an observer that watches that stream probably never sees a failed "GET_FOOTPRINT" call. I could keep `_error` as an alias that forwards into the shared stream. That would still leave two streams and two names for the same thing, so I'd rather post straight to `errorLiveData`. I'll keep the unclear `j` call as it is.

The request keeps its URL, the "GET_FOOTPRINT" tag, Radius 50, and the NoofRecords and pagenum parameters. Only the entry point changes. The base class and the request API probably need the matching names, and every other caller has to move in step or the build breaks. A test should pin two things. An ErrorResponse for GET_FOOTPRINT must arrive on `errorLiveData` with its tag and message. The footprint call must still go out with the same tag and parameters.